Logging in the app still goes through the old `Logger2` class. `ReaderUnlockCache`, the reader comment screens, the book cache, the SKU dialog and the offline storage all use it. Every call site should use the project's `AppLogger` instead, so that logging goes through one consistent entry point with the same tags and messages.

In `ReaderUnlockCache`, two places write the "NP_END_SERIAL" tag through `Logger2.log`. One is when a book record is added inside the `synchronized (records)` block. The other is when a matching record is found while scanning. The fix is to swap the receiver for `AppLogger.log` and keep the tag and message strings exactly as they are, so anyone filtering on "NP_END_SERIAL" sees no difference. The add still happens inside the synchronized block, and the found/break logic is not touched. I am not adding a wrapper around `Logger2`, because the other classes in this rename call `AppLogger` directly.

This file has no import hunk, so I still need to check its import block and point it at `AppLogger`. The same rename covers every call style: `log`, `debug` and `d`. I also need to search the rest of the project for any `Logger2` references left over. A test should confirm that the messages are still emitted under the same tags.